The prescription upload presenter is hard to read and maintain. It is written against model and view types whose methods have meaningless one- or two-letter names. Its image loader and app manager fields use unclear types, and its lifecycle binding goes through an unclear helper. Its constructor also cannot be built by dependency injection. I want it moved onto the same contract-based, injectable shape as the other presenters, with descriptive model and view method names. Loading, listing and upload behaviour must stay exactly as it is, so the screen can be wired and changed with confidence.

Today `PrescriptionsUploadPresenter` extends `BasePresenter<PrescriptionsUploadModel, PrescriptionsUploadView>`. Both types come from the `core.contract` package. It calls model methods named `a` (one overload takes a page and size, the other a file and name) and view methods `E0`, `d0`, `t0`, `k`, `o`, `W0` and `h`. The `imageLoader` and `appManager` fields are typed `b.b.a.b.c.c_2` and `b.b.a.c.g`, and lifecycle binding uses `b.b.a.d.g.a(mRootView)`. What those names mean is unclear from the code alone. The only guide is the comments, which refer to the same opaque letters. The constructor has no `@Inject`, so Dagger cannot build the presenter, even though its fields are field-injected.

I am putting the presenter on a `PrescriptionsUploadContract` with nested `Model` and `View` interfaces in `mvp.contract`. That is the shape `PaymentResultPresenter`, `OrderStatusPresenter` and the new `YskOrderListPresenter` use. I could just annotate the constructor and leave the names alone. That would make the class injectable but still unreadable, and it would be out of step with its neighbours. The fields become the framework's `ImageLoader` and `AppManager`, and binding goes through `RxLifecycleUtils.bindToLifecycle`. The model methods become `getPrescriptionList` and `uploadPrescription`, which also removes the confusing overload. The view methods become `showLoading`, `hideLoading`, `showPrescriptions`, `showMessage` and `reloadList`. The comments need rewording so they name the new methods rather than letters.

One mapping needs care. The list load calls `t0` in its `doFinally`, and the upload failure paths call `h`. These are two distinct view methods, and I intend both to become `onUploadFinished`. Before collapsing them, I have to check in the view that `t0` and `h` really do the same thing. If they differ, they need two separate names on the contract instead.

Behaviour must not move. In `loadPrescriptions`, `showLoading` runs on the subscribing thread via `doOnSubscribe`. `hideLoading` and `onUploadFinished` run on the main thread in `doFinally`, so they also run on error, where there is no `onError` override. A successful response passes its data list through unfiltered, so an empty or null list still reaches `showPrescriptions`. A failed response only calls `showMessage`. In `uploadPrescription`, file and name pass through unchanged and there is no loading indicator. Success calls `reloadList`. A server rejection calls `showMessage` and then `onUploadFinished`. A thrown error calls `super.onError(t)` first so the injected handler still runs, then `onUploadFinished`.

Other places have to follow. The contract interface must exist with exactly these method names. Whatever implements the old model and view, probably a model class and an activity, has to implement the new interfaces and rename its methods. The Dagger module and component for this screen probably need to provide `PrescriptionsUploadContract.Model` and `.View` so the `@Inject` constructor resolves. Any remaining references to `core.contract.PrescriptionsUploadModel` and `PrescriptionsUploadView` need a look.

A test should mock the model and view and swap the io and main schedulers for trampolines. For a successful load, it should check that `showLoading` happens before `showPrescriptions`, followed by `hideLoading` and `onUploadFinished`. A null data list should still be forwarded. A failed response should call `showMessage` and not `showPrescriptions`. A thrown error should still call both finally callbacks. For upload, success should call `reloadList` and not `onUploadFinished`, a rejection should call `showMessage` then `onUploadFinished`, and an error should call `onUploadFinished` exactly once. A graph-level check should confirm Dagger can construct the presenter.